The search step-one screen shows recent searches, but nothing checks what happens once the stored history gets long. The screen should show only the 20 most recent searches and leave older entries out, so the list stays short and relevant. The existing test should cover this. Its wait for the hot words is also fragile and should be made steadier.

The test for step one stores one history term ("凉鞋"), opens the activity, and waits until the list shows the hot word "充电宝". It never checks how the history list copes with many entries. I want to seed 21 searches: first an old term "旧词", then nineteen numbered terms, then "凉鞋". The history row's nested RecyclerView (item_recycle_view, at adapter position 1 of step0_recycle) should then report 20 items, and the old term should not appear in its texts. The existing clear-history click at position 0 still runs afterwards, so it now has to empty a full store, not a single entry.

Waiting for the text "充电宝" ties the test to the hot-word data loading one particular word. With more history rows filling the list, that text may also not be bound in time. Waiting for load_data_layout to become GONE is a more direct sign that loading has finished, though I still need to confirm that this layout does get hidden on this path. If the screen does not already cap the history at 20, the count and absence checks will fail, and the display code will need a look. The test pins the limit at exactly 20 and checks that it is the oldest entry that gets dropped.